The logging adapters sit on a platformlog backend and route every level conversion through an unrelated perflog helper, FeatureHelper. They should log through logcat directly, with LogLevel mapping cleanly to logcat priorities and back, so the logging package no longer depends on perflog.

Today LogAdapter wraps platformlog.PlatformLogger. Both isLoggable and log call FeatureHelper.toPlatformLevel to translate our LogLevel before delegating. ReverseLogAdapter does the opposite through FeatureHelper.toLogLevel, so a perf-logging helper owns level mapping for the logging layer. I want the backend to be logcat's AndroidLogcatLogger, with the conversion living next to the level types as extension functions: level.toLogPriority() one way and the priority's toLogLevel() the other. Importing the logcat types under the old aliases, PlatformLogger, PlatformLevel and PlatformLogSink, keeps the class bodies almost untouched and the edit small.

Throwables are still dropped, as the doc says. The extensions probably need to be added elsewhere in the package, and other FeatureHelper callers need a look. A test should round-trip every LogLevel through toLogPriority and toLogLevel and check that isLoggable agrees in both adapters.